When `addOnCreate` is set, `ListMembershipObserver` puts its item back into the target list on every lifecycle event, not only at creation. Code that removes the item from the list has that removal undone by the next event. With this flag the item should be added only when the owner is created.

Right now `onStateChanged` checks `addOnCreate && !list.contains(item)` no matter which event arrived. That means ON_RESUME, ON_PAUSE and ON_DESTROY all re-add the item. The only thing that stops this at ON_STOP is the removal check, which runs last. The comment even admits that addOnCreate may have "just re-added" it. So the name says "on create" but the behaviour is "on every event". I'll gate the check on `event == Lifecycle.Event.ON_CREATE`. I won't restructure the method, and I'll keep the ON_START add and the final ON_STOP removal as they are. The comment about addOnCreate re-adding at ON_STOP is no longer true, so I'll shorten it.

A test should cover these cases. With addOnCreate true, ON_CREATE adds the item exactly once. If the item is removed by hand, it stays out through ON_RESUME, ON_PAUSE and ON_DESTROY. ON_START still re-adds it without making a duplicate, and ON_STOP still takes it out.